NewsCategoryFeed builds its hashCode on a hash accumulator imported from a util package. The other entity and model classes are moving their hashing to Apache Commons Lang's HashCodeBuilder, and this class should do the same. The fields hashed, their null handling and their order should stay as they are.

Right now hashCode() gets an accumulator from LayoutUtils.newHashAccumulator(1) and types it as util.lang.builder.hash.common.HashAccumulator. It calls add() with the hashCode of each non-null field in turn: id, category, weight, style, then items. It returns the public value field. The sibling classes are being moved to org.apache.commons.lang3.builder.HashCodeBuilder, so this one should follow. I'll switch the import, make the local variable a HashCodeBuilder, call append() instead of add(), and finish with toHashCode() instead of reading value.

This only compiles if LayoutUtils.newHashAccumulator actually returns a HashCodeBuilder. That probably changes elsewhere, but I still need to look. I keep the field order, the null guards and the seed argument of 1 exactly as they are, because reordering would change every hash. Whether the hash numbers match the old accumulator's depends on how the factory builds the builder, so I won't promise equal values. A test should check that equal field sets give equal hashes, that fields left null are skipped without error, and that changing any one field usually changes the result.